The method that creates the TCP data socket names its target address and port as if they belonged to the opponent. They actually point to the relay server at port 3478. These misleading names make the connection code harder to follow, so they should describe what they really hold, with behaviour left exactly as it is.

In createDataSocket, the code resolves VideoChatConstants.SERVER_IP into a local called opponentAddress. It sets opponentPort to 3478, builds an InetSocketAddress from the two, and connects dataSocket. Nothing here involves the other chat party; the target is always our server. A reader tracing the TURN bind flow could easily think this socket dials the peer directly. That is the only problem: the names, not the logic.

I'll rename the locals to serverInetAddress and serverPort. I'm not using serverAddress because that name is already taken by the InetSocketAddress built just below. This is a purely local rename, so nothing outside the method changes. Every use inside the method, including the null check feeding the log call and the connect call, has to switch at once. I'm leaving the log message text alone. The same kind of naming cleanup is going into other classes, such as the bind request variable in the UDP runnable. A behavioural test isn't really meaningful here; compiling and an unchanged connection path are the checks.